The reward-video loading code in ADHelper keeps a second local variable that holds nothing but a copy of the slot code id, and the callbacks report that copy. The duplicate name adds noise. The callbacks for cached, closed and completed events should report the requested slot id directly, with the messages sent to the C++ side staying exactly the same.

Right now the method copies codeId into a final local, adSlotId, just after logging the user id. The onRewardVideoCached, onAdClose and onVideoComplete callbacks then put that copy under "code" next to actions 66666, 88888 and 77777, serialise the map with Hashon, and pass it to TPlatformUtils.onResponseToCpp. Since adSlotId is always identical to codeId, I can drop the alias and let each callback read codeId. The payload keeps the same key and value, so the native side notices nothing. The comment above still holds: the slot id is captured, just under its original name.

The one real question is capture. Anonymous listener classes can only use a local that is final or effectively final. That is probably why the copy exists. I still need to check that codeId is never reassigned anywhere in the method, and that the build targets a Java level that accepts effectively-final captures. If either check fails, codeId has to be declared final at its declaration. No other call sites change. A useful test triggers each of the three callbacks for a given slot and asserts that the JSON sent to C++ has the matching action and that exact slot id under "code".